The prepared-media listener that starts and loops playback for the audio volume, audio compress and video format screens still points at those screens' old static launcher and holder fields. Those screens now expose their shared entry points differently, so this listener no longer builds. It needs to follow the new entry points while keeping playback unchanged.

In cases 2 and 3 and the default branch of the switch, the listener reads a static from the screen class into a local: AudioVolumeActivity.launcher, AudioZipActivity.launcher (both typed ActivityConstants) and VideoFormatActivity.holder. It never uses the local. It then calls start() and setLooping(true) and returns. Those fields are gone, because the screens' entry points have moved. Volume and compress now go through the shared y3 configuration, as defaultConfig and zipConfig. The video format screen's holder is now called companion. The same move is being made at the call sites in FileListItemClickListener and dr.

I could just delete the unused locals. But reading the static probably forces the screen class to initialise, and I don't want to change that by accident. So I'll keep each read and only retarget it: y3 for the two audio screens, and ActivityHolder from VideoFormatActivity.companion for the default branch. The other cases stay as they are. A test should check that every branch still starts and loops playback, and that the project compiles against the renamed fields.